The mute screen no longer lines up with the shared helpers that the other editor screens use. Its calls for the banner ad, the interstitial ad, the mute range bar and the ffmpeg command builder use names that differ from the ones those helpers are being settled on, so the screen is likely to break the build. Separately, the format chosen in the save dialog seems to be read one position too low, so the saved file may come out in the wrong format. The mute screen should build, show its ads, set its range and save in the format the user picked.

The mute activity creates a banner through AdHelper.createBanner, shows an interstitial through AdHelper.showInterstitial, and sets the range bar with setRange(0, song.trackNumber). For the ffmpeg job it calls builder.addArg("-y") and builder.setOutputPath(outputPath) on CmdModel.Builder. The speed changer is moving to createBannerAdView, setRangeValues, addFlag for bare switches and setOutput for the target path. So the helper and builder APIs are probably being unified under those names, and the mute screen still uses the old ones. I'll switch it to the same set and not keep old-name aliases. Two names for one call would keep the drift going.

The addArg call deserves a second look. "-y" takes no value, so addFlag fits it, and the speed changer uses addFlag for both "-y" and the newvn switch. The option pairs (input, filter, sample rate, bitrate, the two metadata entries) stay on addOption. The output path goes through setOutput, which presumably places it last on the command line. I should check that in the builder.

The other fix is the save dialog's saveAsType, which is read straight from spinner.getSelectedItemPosition(). The positions start at 0, while the code that turns saveAsType into an extension or codec probably counts from 1. If so, the first entry maps to nothing and every other entry maps to the entry before it. I'll add one to the position. Before I do, I need to confirm that the type codes downstream really start at 1. I also need to check that the spinner's item order matches that numbering and that no other path already adds the offset.

Other callers of the old names, in screens I haven't opened yet, still need a search. A test should check that the built CmdModel for a mute job begins with "-y", carries the input and both metadata options, and ends with the output path. It should also check that picking the first spinner entry yields the first output format. Finally, it should check that the range bar spans 0 to song.trackNumber.